The sound capsule screens call shared UI helpers through short, opaque names such as `ts0`, `f55.l`, `xs0.a`, `mn9.e`, `in4`, `bb4.a`, `pi2`, `ki2.e`, `ki2.n`, `kq.c` and `ox3.s`. A reader cannot tell which call builds a card, which is a lazy list, which is an enter animation and which is a graphics layer without jumping into each helper. These call sites should use descriptive names that say what each helper does, with no change in behavior. That makes the screens easier to review and change, and keeps the naming consistent with the other files that use the same helpers.

Today `SoundCapsuleComposables` is hard to read because its shared helpers have meaningless names. The capsule card fetches its colors through `f55.l(e41.l, impl, 24582)` into a `ts0`. It paints its background with `mn9.e` and an `in4` brush built from the `stops` list and the two long constants, then hands everything to `xs0.a` together with the shape, the colors and the remembered content lambda. The month, summary and detail screens each build their items through `bb4.a`. The animated section makes a `pi2` from `ki2.e`, combines it with `ki2.n` over a remembered offset lambda, and passes the result to `kq.c`. The press-scale modifier wraps the modifier with `ox3.s` before `di6.k`. Nothing is broken at runtime. The cost is that every reader has to reconstruct what each call means.

What I want is to give these helpers names that describe their role and to update every call site. Going by the arguments, `xs0.a` is the card composable, `ts0` is its color set, `f55.l` produces those default card colors, and `in4` is a linear gradient brush. `mn9.e` applies a background, `bb4.a` is the lazy column, and `pi2` is an enter transition whose `a` method combines two transitions, so it reads as `plus`. `ki2.n` takes an offset lambda and is probably the vertical slide-in. `kq.c` is the animated-visibility composable, and `ox3.s` applies a graphics layer with the `GraphicsLayerUpdater`. For `mn9.e` and `ki2.e` the owning class gets a clear name, but I can't yet pin the method's meaning precisely, so those keep their single-letter method names rather than getting a guessed label.

Another option would be to leave the call sites alone and add comments explaining each one. I'm not doing that because comments drift, and `SoundCapsuleKt` and `ContentLambda10` call the same helpers. Renaming the declarations fixes every caller at once. It does mean those files, and any others that reference these helpers, have to move in the same step, or the build breaks. `SoundCapsuleKt` mirrors this file almost line for line: the card, the lazy column, the enter transition and the graphics layer. `ContentLambda10` uses the background brush and the lazy column. I still need to search the whole project for any remaining references to the old names.

Only names change. Every argument stays exactly as it is: the `24582` and `24576` flags, the `490` and `498` masks, the `dirty >> 3 & 0x70 | 0x30000` group computation with its existing comment, the `196992, 26` pair, the gradient constant `9187343241974906880L`, the 360 ms `di6.e0` spec and the `rs1.T` keys. I'm deliberately not renaming the other opaque names still in these lines, such as `e41`, `es6.d`, `jn1.c`, `di6.k` and `rs1.T`. Widening the scope would make the change harder to review, so those can follow separately.

The riskiest spot is `enter.a(...)` becoming `enter.plus(...)`. Whatever the method is called, it has to remain the same combining operation on the same receiver, and `TransitionSpecs.slideInVertically` has to be the former `ki2.n`, not a sibling method on the same class. The same goes for `LayerModifiers.graphicsLayer`: the layer still has to be applied before the clickable, as the comment in `SoundCapsuleKt` notes, so the nesting inside `di6.k` must not change.

A pure rename has no behavior of its own to test, so the main check is that the project compiles. Beyond that, a UI or screenshot test should confirm that the capsule card still shows the same gradient and border and that the three list screens render their items under the top bar. It should also confirm that the animated section still fades and slides in over 360 ms, and that a pressed item still scales. Any difference there would mean a renamed reference points at a different helper than before.